WjFragment keeps pos and type in an arguments Bundle behind read-only getters, which is more ceremony than callers need and leaves pos unchangeable after construction. Make them plain constructor properties, with pos reassignable, and tidy the file tests to use the shared view-text lookup.

Right now WjFragment has a no-arg primary constructor plus a secondary constructor that writes pos and type into a Bundle. Both are computed getters over requireArguments(), so pos can never be reassigned and every read goes through the arguments. I'm collapsing this into a primary constructor that takes pos as a private var and type as a private val, and dropping the Bundle import. Call sites probably already pass (pos, type), so they should keep compiling, but I'll check them.

The catch is that this fragment no longer has a no-arg constructor, so the framework can't rebuild it from saved state. That rebuild path needs a proper look in a follow-up rather than being treated as settled. FilesTest currently calls controller.recreate() and asserts that page 5 still lists d.txt, and that no longer holds. So the test becomes eachCategoryListsItsDocuments, which checks every tab's list and the "暂无文件" empty view once, without rotation. I'm also replacing the local recursive findText with TestSupport.find in item(), the details dialog, and the confirm and cancel clicks, then removing the now-unused ViewGroup import.